The EC card key classes are hard to read. The public key constructor, like the one in the external private key class, spells out the full package path of the Bouncy Castle provider inline instead of importing it like the other Bouncy Castle types. In the public key class, the helpers that build the X and Y coordinate bytes take an unused parameter called `bitLength`, which suggests it controls the output size when it does not. The goal is a behaviour-neutral cleanup so these classes read consistently and their names match what the code actually does.

Right now `ECCCardPublicKey` passes `org.bouncycastle.jce.provider.BouncyCastleProvider.CONFIGURATION` to the `BCECPublicKey` super constructor by its fully qualified name. `ECCCardExternalPrivateKey` does the same when calling `BCECPrivateKey`. Both files already import other Bouncy Castle classes, so the inline path is just noise. I'll add a normal import of `BouncyCastleProvider` in both and refer to `BouncyCastleProvider.CONFIGURATION`. It resolves to the same class, so nothing changes at runtime.

The more misleading part is `buildPubX` and `buildPubY`. Each takes an `ECPoint` and an int named `bitLength`, but neither uses that int. The width is fixed by `modulusByteLength()`, and the coordinate is padded to that many bytes through `GMTBigIntegerUtil.asUnsignedNByteArray`. A reader would reasonably assume the second argument sets the output length. That is wrong, and easy to trip over, since the class also has a `bitLength` field.

I'll rename the parameter to `curveId`, which matches the other identifier the class carries. I'm keeping the signature instead of deleting the argument so the call sites stay untouched. I still need to look at what those callers actually pass, so the new name doesn't mislead in a different way. The method bodies stay as they are.

No behaviour is meant to change, so the existing key-construction tests should keep passing unchanged. A useful check is that the public X and Y byte arrays are exactly the modulus byte length for each supported curve. The check should include points whose coordinates have leading zero bytes, so the padding stays pinned down.